When the announcer speaks, it requests transient audio focus and never gives it back. Music or other audio that ducks or pauses for an announcement does not resume afterward, and the focus stays held after speech ends or fails. The wanted behaviour is that audio focus is released as soon as an utterance completes or errors, so other apps get their playback back. The announcer's focus must also not be confused with the focus the call itself holds.

Right now SpeechAnnouncer requests AUDIOFOCUS_GAIN_TRANSIENT before speaking. On O and later it builds an AudioFocusRequest and passes it to requestAudioFocus, then drops the object. On older versions it calls the deprecated requestAudioFocus with a null listener. Nothing abandons focus afterward, so other apps never get a focus gain back. Abandoning is also impossible as things stand, because the request object is discarded and the legacy path has no listener to identify it. The comment on the new field notes that the call requests its focus with no listener. If I abandoned with null on the legacy path, I could release the call's focus instead of ours.

So I keep the AudioFocusRequest in a field, audioFocusRequest, and give the announcer a dedicated no-op OnAudioFocusChangeListener. I attach it to the builder on O and later, and pass it to the legacy request. The legacy API keys focus on that listener, so this keeps the two focus holders apart. A new abandonAudioFocus() then calls abandonAudioFocusRequest on the stored request on O and later, or abandonAudioFocus(focusListener) on older versions. I call it from onDone and onError of the UtteranceProgressListener. Those run on the TTS thread, which should be fine for AudioManager, though it's worth confirming.

If an utterance never starts, nothing abandons. If onDone fires before any request was stored, the null check on O and later makes the abandon a no-op. A test should check that focus is abandoned after both completion and error, using the same request or listener that acquired it, and that the call's focus is left alone.